Several failures on the beneficiary list screen are silent or wrong. If loading the beneficiary list fails, the wait dialog closes and the list stays blank with no explanation. Another request on the screen ignores its error completely, so its wait dialog may never close. Tapping the validate icon on a beneficiary that is already validated opens the validate sheet again instead of saying it is already validated. A second OTP dialog resumes the countdown where the last one stopped instead of starting a full wait. Users need to see what went wrong and get a fresh countdown each time.

When `validateSender` fails, its `onError` only dismisses `progressDialog`. The only visible error path is the null-response branch, which shows a generic toast, so a network failure leaves an empty list and no message. The callback further down, built with the `senderId` from preferences, has an empty `onError`. Its progress dialog stays up and the user learns nothing. I'll have the list failure make `mTxtEmptyView` visible and put the error text in it. That is the view the screen already uses for "No Beneficiary found ..!", so a failed load reads the same way as an empty one. The other callback gets the usual pattern: dismiss the dialog if it is showing, then toast the error.

The validate problem is about the order in which listeners are set in the adapter. After the block that probably decides between the "already validated" message and the validate sheet, there is an unconditional `holder.validateIcon.setOnClickListener` that always opens `DMT2_BottomSheetValidateConfirmDialog` for `beneficiaries.get(i)`. Because it runs last, it replaces whatever the conditional branch set. The fix is to drop that trailing listener so the earlier decision stands. Adding another state check inside it would only duplicate logic that already exists. I still need to confirm that every row state gets a listener from the earlier block.

The OTP countdown is a field that starts at 61. Its comment says the value carries over between dialogs. When the timer ends it sets `countdown` to 0, so a second dialog would start counting from that leftover value instead of 61. Setting `countdown = 61` immediately before `scheduleAtFixedRate` gives each dialog the full wait: the first tick shows "0 :60" and resend becomes enabled after the 62nd tick. `AddBeneficiaryFragment` has the same field and needs the same reset. Its other error callbacks, along with those in the delete sheet and the money history screen, also need to show their messages so the module behaves consistently. The comments on this screen that describe the old behaviour have to be updated to match.

Tests should cover three things. First, stop the server, open the beneficiary tab, and assert that the empty view is shown with text starting with the connection-failure message. Second, tap validate on an already validated row and assert that "Already Validate Beneficiary" appears and no validate bottom sheet fragment is added. Third, a failing transfer should show a toast, and no wait dialog should be left open.